The view binding classes for layouts reference the generated layout IDs through an `R$layout` import instead of the normal `R` class. That form is unusual and awkward to read. It also ties the code to the nested class's binary name. All bindings should reference layouts the ordinary way.

Right now `ItemPremiumSubscriptionLoadingBinding.inflate` imports `cyvatix.context.premium.feature.subscription.R$layout`. It passes `R$layout.item_premium_subscription_loading` to `inflater.inflate` with attach set to false, and then calls `parent.addView(root)` when `attachToParent` is true. The `$` spelling names the nested layout class by its binary name. Source code normally reaches that class as `R.layout`. The same pattern repeats across many binding classes in different modules: core, ui.view, support, base. So I'm fixing it everywhere, not just here.

The fix is to import the module's `R` and write `R.layout.<name>` instead. I import the package's `R` rather than `R.layout` directly so these classes read like normal view binding code. Each file must keep importing the `R` from its own package, because the layouts live in different modules. The inflate behaviour stays as it is, including the unattached inflate and the explicit `addView`. A null `parent` with `attachToParent` true still throws. This is a reference cleanup only. The check is that each module compiles and every inflate still resolves to the same layout resource.